The screens call the same shared helpers by different names. The point-in-rectangle test, the music player, the player accessors and the "open a screen on top" call each go by several names, and music is reached through two separate objects. Code that should agree doesn't line up, and the skill shop can't be built against the engine as it stands. I want one consistent set of names used everywhere, and a single music object that remembers the on/off setting. The shop's music toggle, touch corners and return-to-battle behaviour should work exactly as they do now.

The skill shop reaches engine and battle code through names that no longer agree with the rest of the project. It tests taps with GraphicsUtil.isInRect, while other screens use isInside or isPointInRect for the same check. It controls music through MusicPlayer.getInstance() in some places and through canvas.soundManager with play() in others. It reads and writes player state through getBarValues, refresh and setSkillStates, and opens the purchase dialog with showDialog. BattleScene will open this shop with addScreen and already reads the skill array back with player.getItems(). So the shop's counterparts should be addScreen and setItems, which keeps the read and the write symmetric.

The root problem is that there is no single owner for music. I'll add one engine-level singleton, SoundManager. It keeps the enabled flag (loaded from SaveStore under "sound" and written back by save()), the current Player, the current track and the loop count. playTrack(track, loops) records both values, releases any existing player, returns early if music is off, and otherwise streams /music/<track>.mid with the given loop count. start() and stop() only act when there is a player. I could instead have kept MusicPlayer and made canvas.soundManager forward to it. That keeps two names for one thing, though, and the mode-1 exit path already calls getCurrentTrack and getLoopCount on canvas.soundManager. Probably that field should simply hold this same instance, but I'll check how the canvas creates it.

The shop changes are mostly mechanical. Every corner hit-test becomes GraphicsUtil.inRect with the same arguments: the 40x30 box at width-40, height-20 for leaving, and the one at 0, height-20 for action 1. Tab 4 and the music label in paint switch to SoundManager.getInstance(). The mode-1 exit replays the battle track with playTrack(getCurrentTrack(), getLoopCount()) followed by start(). Mode 1 takes its bars from player.getStatsArray(), and leaving that mode calls player.reloadStats(). The mode-0 and mode-2 paths and the widths computed from barValues and stats are left alone.

Some edge cases follow from playTrack's behaviour. A player might switch music on in tab 4, switch it off again and then leave. musicToggled stays true, so leaving calls playTrack((byte)0, (byte)-1). That call now returns without creating a player because enabled is false, and start() does nothing. Leaving after a real toggle-on releases whatever player exists before creating the track-0 one, so two players never run at once. stop() in tab 4 keeps the player around instead of closing it, which is fine because the next playTrack releases it. If the battle track was never set, getCurrentTrack falls back to 0 and loopCount to -1.

Other code has to follow. Other screens rename onPointerPressed to update and isInside to inRect. MusicPromptScreen's load becomes playTrack. BattleScene uses inRect, addScreen, isPowerBoost and Animation.mirror. I still need to confirm the player class really exposes getStatsArray, reloadStats, setItems and getItems. I also need to check that getStatsArray returns the same layout the shop indexes: slot 1 is measured against stats[2], and slot 2 is measured against 100. Any remaining MusicPlayer references elsewhere must go.

A test should confirm three things. First, tapping each corner box still triggers the same action. Second, toggling music on in tab 4 and leaving starts track 0 on an endless loop, while toggling on then off leaves silence. Third, leaving mode 1 restores the battle's track and loop count, writes the skill states back through setItems, and reloads the player's stats.